The card presenter for code pay talks to its view through callbacks that the code-pay view contract does not declare: a scan-pay stop, pay info, a new pay code, the stop-scan-pay result, code pay being off, and the user not being logged in. So the presenter and any view implementing the contract do not fit together. The view contract needs to describe each of those moments plainly, with the presenter calling the matching method in each case. Polling, the timer reset and loading handling should behave as today, so the pay-code screen keeps working.

Right now CardPresenter calls onScanPayStopped, showPayInfo(model), showPayCode, onStopScanPay, onPayCodeUnavailable and onNotLogin on its view. CodePayContract.CodePayView, as it stands, declares showPayCodeInit, showLoading, hideLoading, showMessage, a four-string showPayInfo, onPayCodeDisabled, getPayCode and showPasswordResult. None of the presenter's calls is declared there, and the one similar name, showPayInfo, takes four strings, not a model. So the presenter and the contract disagree. I am reshaping the contract around what the screen really does. Each method is named for the event.

The mapping follows the polling codes. "1997" stops polling because the payment waits for the pay password, so it calls needPassword. "1996" stops polling and hands the model to payResult, which opens the result page. "1995", and the initial pay-code load when html is not "1992", call changePayCode with model.getPaycode() and start the looper. The "1992" case means code pay is off, so it calls openScanPay. Stopping scan pay reports through stopScanPayResult, with true and an empty message on success, or false with e.getMessage() in onFail. Reaching getMemberInfo without a login calls goLogin. I am keeping the rest unchanged: clearing looping, resetting timeCount on "1995", the null-guarded html comparison, hideLoadingProgress, and the isViewAttached checks. I considered mapping onto the old contract names, but showPayInfo takes four strings and nothing there means "needs password" or "go login". A one-to-one set of methods is clearer.

Other code also has to change. Every CodePayView implementation needs the new methods, and the old ones must go. The contract also gains showMemberInfo and a start() on the presenter, so those callers and implementers need a look. The service methods the presenter uses probably need to line up with CodePayService too.

A test should use a recording fake view. It should check that each poll code reaches exactly one matching callback, and that looping stops for "1997" and "1996". It should check that "1995" resets the count and restarts polling. A null html must lead to changePayCode, not an exception. Both stop-scan-pay outcomes need to carry their flag and message, and the not-logged-in path should reach goLogin only while the view is attached.